The admin info endpoint and the shared-project servlet downcast every repository they look up by name to InternalRepository. That noise makes the stream pipelines hard to read. The project-resource servlet also builds its messages and result URLs with verbose StringBuilder chains. The wanted outcome is the same behaviour, the same session totals, last-object IDs, URLs and error messages, written in plain, readable code that relies on the repository lookup's typing, not on repeated unchecked casts.

In InfoEndpoint, both the session list and the last-object-ID list resolve each repository with CDORepositoryUtil.getRepositoryFromName(name).get(). Each then casts the result to InternalRepository before calling getSessionManager().getSessions() or getStore(). The same cast appears in getRequiredRepository in the project-resource servlet. The lookup is probably being changed to return an Optional of InternalRepository, which would make these casts redundant. I still need to confirm that signature in CDORepositoryUtil, because this code only compiles without the casts if it does. With the casts gone, the InternalRepository import in InfoEndpoint becomes unused and has to go.

I am keeping the rest of the pipelines exactly as they are. The `.get()` on the Optional stays, so a repository that cannot be resolved by name still fails with an exception, just as today. The IDBStore cast stays because the store type is not narrowed. The substring(3) step before Long.parseLong stays, and so does its existing comment. Sessions from all repositories are still flattened into one list, so the count remains the total across repositories.

In the other servlet, I replace the StringBuilder chains with string concatenation. Both the export URL and the log URL StringBuilders wrapped getScheme() in String.valueOf. Plain concatenation also renders a null scheme as "null", so output is unchanged. Tests should check the exception message text, the exact export and log URLs, and the info response's session count and last-object-ID values, which should all be identical before and after.